The post detail screen no longer builds against the rest of the app. Its comment, status, typing and overlay helpers now live with the other post-detail listeners, and the emoji popup, comment header, "show more" footer and comments adapter have renamed methods that other screens already use. The screen also has no entry point for fetching a page of comments with a visible loading state, and swipe-back gestures from its wrapper are not routed to it. It should compile, keep its current comment behaviour, and support paged comment loading and swipe-back like the rest of the app.

Right now PostDetailActivity pulls CommentDeleteCallback, PostCommentsValueListener, PostDetailOverlayPopup, PostStatusCallback, TypingStatusCallback and TypingValueListener from app.main.core.features.posts.details. Everything else it uses for comments comes from app.postdetail.listeners. PostStatusCallback and TypingStatusCallback now exist in app.postdetail.listeners, taking the activity in their constructors. So the fix here is to point all six imports at the listeners package. I still need to confirm that the other four are in that package with the same constructor shapes.

The emoji popup is the second break. This screen calls attachTo after registerLayoutListener. CreateCommentActivity and MeetupDetailsActivity now use registerLayoutListener followed by bind with the same two arguments: the edit text and the KeyBoardSwitchButton. I'll switch to bind here too, which keeps all three screens on one way of wiring the popup.

Several collaborators have renamed methods. In the delete path, postHeader.updateCommentCount now gets commentsAdapter.getContentCount() in place of getCommentItemCount(). In the page response handler, has_next_page now drives postHeader.setPreviousCommentsVisible in place of setHasMoreComments, with true and false still matching has_next_page. The showMoreCommentsFooter no longer offers setLastPage or setLoading, only setLoadingNext. The existing comment says loading page pageCount - 1 "marks the footer as the last page" and that other pages "clear its loading state". Mapping both calls onto setLoadingNext gives true on that page and false twice on any other page. The old lastPage flag is gone, and the comment no longer describes what happens. I need to check what setLoadingNext means in the footer before I accept that mapping.

What's missing is a way to fetch one page of comments. I'll add a public method that takes the page, an optional commentId to scroll to, and a refresh flag. It turns on postHeader's loading state before the request, then calls ApiClient.apiService.getPostComments(postId, page, …) with a CommentsLoadCallback. That callback carries the activity, refresh and commentId, so it can clear the comments on refresh, scroll to commentId, and end the loading state. I keep the request on the activity, not inside the header or adapter, because every other API call here (report, delete) already starts from the activity with a callback from the listeners package. Besides that, I'll add a small method that sets the activity as swipableView's OnSwipeBackListener, so swipes reach the existing onSwipeBack. I'll also add a static getTopLinkView accessor next to getMinCommentPosition and getTypingView for listeners that need the top link view.

Two doc comments are wrong. The delete comment mentions removeComment, but the call is deletePostComment. The trackTyping comment talks about typing status, while TypingStatusCallback handles a mention-search response that fills the suggestion list. I'll fix both so they match the code.

Tests should cover these points. After a delete, the header count equals commentCount and the adapter's getContentCount, the toast reads "Comment deleted" or "Comment removed" for "DELETE" or "REMOVE", and the plain footer is removed when commentCount reaches 0. has_next_page true and false should toggle setPreviousCommentsVisible. The footer call for page pageCount - 1 versus other pages should match what setLoadingNext actually means. The new page load should set the header to loading before the request and hand refresh and commentId to its callback unchanged. A null commentId needs checking too.